The GKash debit/credit payment screen closes when the vending machine raises event 91, but the listener it sets up for this is never taken away. Each time the screen comes back to the front, another one is added on the app-wide vending-machine state. They pile up, a paused or finished screen can still be told to close, and the shared state keeps old screens in memory. The close-on-91 behaviour should apply only while the screen is in front.

Today the screen calls rx.vm.on(91, …) with an inline lambda that calls finish(). Going by the comment on the matching registration in ActivityCreditDebitRs232, this registration probably runs on every resume. Nothing ever removes the lambda. Because rx comes from the application, each resume adds another handler to the same shared list, and each one holds a reference to the activity. Stateable has no way to drop a persistent handler, so I am adding an off(handle, callback) that removes the exact callback from the handle's list and does nothing when that handle has no list. On the screen side I keep the lambda in a field, closeOnVm, when registering it, and call rx.vm.off(91, closeOnVm) in onPause next to the existing timer cleanup. I considered switching to once(91, …), but that only clears itself when 91 actually fires, so handlers would still stack up if it never does. Registering once in onCreate would still leave the screen reacting while paused and never let it go.

Edge cases: if onPause runs before any registration, closeOnVm is null and the list lookup is guarded, so remove(null) should be harmless. finish() probably leads to onPause later rather than inside the trigger loop, so the ConcurrentModificationException noted in Stateable should not arise, but that is worth checking. ActivityCreditDebitRs232 has the same pattern and gets the same fix. A test should resume and pause several times, then fire 91 and check that finish runs once. It should also check that firing 91 after pause does nothing.